The folder-opening test puts its region maps around 55.1° N, the same latitude band as the town maps the other tests use around 55.0° N. With start-up now restoring the saved start project's map instead of always showing the world map first, this test should show plainly that opening "region" picks that folder's own general map and centre. Its expected centre and status text should also follow reliably from the region's own coordinates.

Today the test calibrates general.png over 55.2–55.0 N, 37.0–37.4 E and detail.png inside it. It then expects the general map, a centre of 55.1 N, 37.2 E, and the status text 55°06'00" N 37°12'00" E. Start-up is changing: Vodilka sets the default map only when loadProject("") fails, and a start project whose map is gone falls back to the world map. Other tests now calibrate maps just north of 55.0 N. So I want this test's region in a band of its own, where a centre near 55 N cannot come from some other map or view. I move both images to 47.5–47.3 N and 47.42–47.38 N and keep the longitudes. The expected centre becomes 47.4, and the status becomes 47°24'00" N 37°12'00" E.

The status is shown in whole seconds, so the expected string must be the exact degrees-minutes-seconds form of the centre. 0.4° is 24'00", and I leave a short comment saying so. A value that lands on a seconds boundary could probably tip to the neighbouring second, so I keep the centre on a plain decimal and the 0.01 tolerance on the numeric checks. The city folder and its saved-view checks at 56 N stay as they are. The test should keep asserting the map name, the calibration, the centre and the status text.